Each time the splash screen fetches school data, including every retry after a failure, it spins up a new network request queue. Its worker threads are never shut down, so repeated retries pile up idle threads. Retries should reuse what already exists, and closing the screen should release it.

Right now splashScreen builds its JSON request and then calls Volley.newRequestQueue(this) into a local variable every time. The retry button in the failure dialog just calls splashScreen(Configuration.SCHOOL_ID) again, so every press starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. I'll keep one queue in a field, mQueue, and create it lazily the first time it's null. Tagging each request with the activity lets onDestroy cancel anything in flight with cancelAll(this) and then stop the queue. A single app-wide singleton is the other obvious choice, but it would outlive the activity and still need cancelling. A per-activity field keeps ownership simple. onDestroy assumes mQueue was created. That probably holds, because the splash request is always issued, but it deserves a check.

The test should pin down that the retry path leaves no dispatcher threads behind. In the existing retry test I'll count live threads that are NetworkDispatcher instances right after the first failure dialog appears. That count includes the queue the first attempt made. After two retries and a successful start, I'll assert the count is unchanged. With today's code each retry adds more dispatchers, so the assertion fails, and after the fix it holds.